The downloader module's logging calls go through a helper in the okdownload dependency whose package and class names (`p.c_2`, with methods `i` and `j`) are unclear and do not match the library's public API. That API exposes logging through `com.liulishuo.okdownload.core.Util`, so the module should build against it.

Every log line in the download callback dispatcher, and in the rest of the downloader module, should go through the library's public logging API. Each message must keep its text and its level: informational calls stay informational, and failures stay at error level. The point is that the module compiles against the published library and its logs are still routed and readable as they are today.

Today `GdDownloadCallbackDispatcher` logs each step through `c_2`, imported from `com.liulishuo.okdownload.p`:

- `addListener`, `removeListener` and the callbacks `onTaskCanceled`, `onTaskContentLengthFetched`, `onTaskEnd`, `onTaskPending`, `onTaskProgress`, `onTaskStart` and `onTaskSuccess` each call `c_2.i` with the dispatcher's `TAG`. For the callbacks, the message is built from the task's parent dir, cache name and MIME type, while `addListener` and `removeListener` log the listener.
- `onTaskFailed` is the one exception and calls `c_2.j`.

The meaning of `c_2` and `j` is unclear from their names. The library's public logging entry point is `com.liulishuo.okdownload.core.Util`, with `i` for info and `e` for error. So every one of these call sites has to move to `Util`.

I want a straight one-to-one move: import `Util` in place of `c_2`, keep `i` as `i`, and map `j` to `e`. I could add a small logging wrapper of our own so the module never names the library's logger directly. I won't, because `GdDownloadManager` already plugs a logger into the library with `setLogger` that forwards to `Logger2`. That setup means the dispatcher's output still ends up in our own logging with no extra layer. A wrapper would just duplicate what that hook already does. In this file I keep the import style and use the short `Util` name. Some other files use fully qualified names, and I'll leave them that way to keep the change narrow.

The one point that needs care is the level. `onTaskFailed` must come out at error level, not info, so I need to confirm that `j` really was the error path before mapping it to `Util.e`. Nothing else changes: the tags and message text stay the same, and the listener handling stays the same, including the synchronized add and remove on `listeners` and the posting to the handler.

This can't land on its own, because the other downloader files reference the same helper:

- `TaskAdapterDispatcher` and `NetworkChangedReceiver` log through it.
- `GdDownloadManager` installs the logger. That code has to implement `Util.Logger` through `setLogger`, and its error method changes from `a` to `e`. Its `JSONException` log moves to `Util.e`.
- `GdDownloadConnectionFactoryProducer` logs too. It also names connection types by unclear package paths, which become `DownloadConnection.Factory` and `DownloadOkHttp3Connection.Factory`.

Other files probably reference the same helper or types, so I'll search the module for any remaining `okdownload.p` imports.

A test should install a recording `Util.Logger` and check three things:

- Each dispatcher callback produces exactly one entry, under the dispatcher's `TAG`.
- The message text is the same as before, with the resource, URL and biz-type fields in place.
- `onTaskFailed` is logged through the error method and every other callback through info.

A second check should confirm that the `GdDownloadManager` logger still forwards error calls with the exception to `Logger2`.